The media picker crashes when MediaStore holds a row whose file path is null, such as a pending or not-yet-indexed item. That row should simply be skipped, so the picker still lists the valid videos that match the filters.

Today each MediaUtils query loop reads the DATA column, maps it to a File only when it is non-null, and then calls file!!.exists(). A row with a null _data therefore throws a NullPointerException. Since the whole scan runs in one loop, a single pending entry takes down the entire listing. The fix is to treat a null path the same way as a missing file: guard with file == null || !file.exists() and continue. I considered filtering "_data IS NOT NULL" in the selection, but it would have to go into four separate queries. Skipping in the loop is cheaper, since that loop already skips missing files.

In this activity test I add a video row named pending.mp4 to the fake store, with size 2000 and date 10. Then I update its _data to null through MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The test should pin down that the picker opens without crashing and that the pending entry does not appear. The other videos should still be filtered as before. A matching image case goes into MediaUtilsTest for firstImage.